The row definition can describe rows that come from the database, but it has no way to say that rows come from an external data source such as a service or service view. It cannot read that information from its XML either. Callers also have no way to get all attribute definitions in index order, or to replace an existing attribute in place without changing attribute indexes. Both are needed so that service-backed view definitions and accessor attributes can be set up. Separately, the binding-style documentation calls style 1 "Oracle positional" when it is really vendor-neutral positional binding.

Right now RowDef keeps its attributes in mAttrList, with indexes, and in mAttrMap, keyed by name. Attributes are appended through the add path that puts them into both. There is no notion of where rows come from, so anything that loads a view definition backed by a service has no place to record the class, service name, service view name or SDO name. I'll add a plain data-source definition field with a getter and setter, where null means the database. I'll also add a protected loader that reads the DataSource child element through the JTXMLTags names. If the child is missing, or it has no class, the loader leaves the field untouched instead of building a half-filled definition. The SDO name is parsed with QName.valueOf only when it is present, because valueOf would fail on null. I keep this out of the constructor on purpose: subclasses decide when to call it during their own XML loading, and a later pass still needs to check that the loading code in subclasses actually calls it.

For attributes, callers such as the view object's accessor handling now get back an AttributeDefImpl from addViewAccessorDef. They probably need to replace a generic attribute with a specialized one at the same index. Removing it and adding again would move the attribute to the end and renumber everything, which breaks rows that store values by index. So substitution looks up the index of the existing attribute through mAttrList.indexOf, which compares with equals. If the attribute isn't there, it throws NoDefException with 31, the same attribute kind used elsewhere. It then sets the replacement's index and owning def, overwrites the list slot, swaps the map entry under the old and new names, and marks the def dirty. Removing the old name first matters for the case where the names differ. When they are the same, the put simply overwrites. A snapshot accessor returns a typed array copy, so callers can't change the internal list.

The binding-style javadoc here and in ViewObjectImpl should say "vendor positional". The constant names stay as they are for compatibility.

Tests should check several things. Loading a DataSource element with all four values fills each one. A missing class gives null. A missing SDO leaves that field null. Substitution keeps the index, updates lookup by the new name, drops the old name when the names differ, and throws for an attribute that isn't there. The array accessor returns attributes in index order.